The call signaling manager no longer lines up with the current lattice_core bindings and the shapes the rest of the call code now expects. The HKDF expand function it imports is now reached under a different, suffixed name and takes a plain Int for the output length instead of an unsigned value. The neighbouring call files have already been updated to match. This file needs the same update so that call signals (offer, answer, ICE, hangup and decline) still encrypt and decrypt under the same 32-byte signaling key. Other code must also keep being able to call `sendSignal` by that name.

Right now the manager imports `hkdfExpandRaw` straight from `uniffi.lattice_core` and passes `32u` as the length when it derives the signaling key from `conversation.rootKey` and `SIGNALING_INFO`. It does this in both the receive path and `sendSignal`. It gets serializers through `CallSignal.serializer()` and `MailboxEnvelope.serializer()`. It also uses the results of `cryptoEngine.decrypt` and `cryptoEngine.encrypt` without stating their types.

The accept-call path already imports the function as `Lattice_coreKt.hkdfExpandRaw_jXDDuk8` under the alias `hkdfExpandRaw` and passes `32`. I'll use the same aliased import here. What the suffix on that name means is unclear. The alias keeps both call sites readable and consistent with the other file, which is better than spelling out the suffixed name twice. The length argument becomes a plain `32`, so the derived key size stays the same. `SIGNALING_INFO` is untouched, so sender and receiver still derive identical keys.

For the serializers, I'll reference `CallSignal.$serializer.INSTANCE` and `MailboxEnvelope.$serializer.INSTANCE` directly, in encode, decode and envelope encoding alike. I'll cast the decrypt result to `ByteArray` and the encrypt result to `EncryptedPayload`, so the code after them (`decodeToString`, reading the payload fields) has concrete types. Both casts sit inside the existing try blocks. A mismatch on receive is therefore logged as a decrypt failure and returns false. A mismatch on send becomes `Result.failure`, the same way other crypto errors are handled now.

`sendSignal` is a suspend function that returns `Result<Unit>`. On the JVM its name probably gets mangled because of the `Result` return type. The accept path calls it through `manager.dispatcher.sendSignal`, so I'll pin the JVM name to `sendSignal` with `@JvmName` to keep that symbol stable.

A test should do a round trip: send a signal with a known root key, then feed the envelope back through the receive path with the same key. It should check that the `CallSignal` comes back intact and that the derived key is 32 bytes. It should also check that a payload that fails to decrypt still makes the handler return false without throwing.